In the hospital spinner setup of the check-code creation screen, the local adapter has an `m` prefix, which the codebase reserves for member fields. A reader can easily take it for a class field. It should be named like a plain local so the code reads clearly, with no change in behaviour.

`bandHosData` builds an `ArrayAdapter<String>` from `hosArr` using the standard simple spinner item layout. It sets the dropdown resource and attaches the adapter to `mSpinner_hos`. The adapter lives only in this method, yet it is called `mHosSpinnerAdapter`. That `m` prefix matches real fields such as `mSpinner_hos`, so the name suggests state that does not exist. I will rename it to a short local name, `adapter`. Inside a method that only binds hospital data, that name is clear enough. I am not promoting it to a field, because nothing here needs it after `setAdapter`.

This is purely a rename. The constructor arguments, the dropdown resource and the item-selected listener all stay exactly as they are. The only thing to check is that no other statement in the method still refers to the old name. The project probably doesn't need a new test. Existing spinner behaviour, such as selection callbacks, should simply keep passing.